Several Robolectric test classes each carry their own identical private setup that puts the data set's first user in a logged-in state: a backend token, the stored access token, the login flag and the city Splash keeps. A fourth test does most of this inline. The copies can drift apart, so the "logged in earlier" state should be defined once, shared by every test that needs it.

DeepLinkTest, ChefzFirebaseMessagingServiceTest and DonateActivityTest each define a private logIn. It adds a "token" property of "sara" to the first entry of run.api.list("users"), sets run.prefs.accessToken to match, sets loginStatus to true and writes a Riyadh city JSON into prefs.city. SplashActivityTest repeats the token, accessToken and loginStatus steps inline with "earlier" and skips the city. Every copy only touches the AppRun instance, so the natural home is a logIn method on AppRun. A shared base class would also work, but it would tie unrelated test classes together just to share four lines.

I'll use "earlier" as the token. The value only has to match between the backend user and prefs, so the tests that used "sara" probably don't depend on it. Still, I should check that none of them assert on the literal. Splash will now also get a stored city. Its test expects HomeActivity after the relaunch, and a kept city shouldn't change that, but I should confirm when the suite runs. Each call site becomes run.logIn(). The existing assertions, like the deep link opening DonateActivity and SurveyActivity with the right extras, stay as the checks that the shared login behaves like the old copies.